The graph actions (reconnect, folder, ungroup) and their hooks are still written against Graph2D, but the graph now reaches them as a Document. Subclasses overriding isReconnectable, createEditFor or onEditCommitted should receive a Document. After a reconnect, the edit modes should be refreshed.

Right now ReconnectAction pulls ctx.getGraph2D() into a Graph2D local. Its protected hooks isReconnectable, createEditFor and onEditCommitted take a Graph2D, and after reconnectSelectedEdges it calls updateViews. The neighbouring actions, FolderAction and UngroupAction, plus NodeGeometry, are moving to Document at the same time. Leaving this class on Graph2D would make it the odd one out in the same hierarchy. So I retype the local and the three hook parameters to Document, and I swap updateViews for updateEditModes, the same refresh the other actions use after their work.

The hook bodies should stay as they are. isReconnectable still just returns graph.isNodeSelected(node), createEditFor returns a new Insert, and onEditCommitted does nothing. I assume Document offers isNodeSelected and whatever groupingManagerOf expects, but that still needs checking. Any subclass overriding these hooks breaks at compile time until it adopts Document, so I'll search for overrides. A test should check that selected nodes are still treated as reconnectable and that the edit-mode refresh runs after the action.